The background video's day/night choice goes through names that hide what they mean. UnitPreferences.isSelected and isEvening don't say "daytime". The VideoConfig fields type, resId and title actually hold a weather icon, a time and a zone id. Renaming all of them would make the video setup readable and less error-prone.

Right now HomeActivity stores the weather icon, time and time zone in VideoConfig.type, resId and title. BaseActivity.setupVideoPlayer reads them back and passes the time and zone to UnitPreferences.isSelected, which just returns isEvening. The class comment on VideoConfig even has to explain that type is the icon, resId a time and title a zone id. The name isEvening is the worst offender: it feeds the day/night choice, so a reader would guess the wrong sense. Since it is probably true before evening, I'll call it isBeforeEvening, and rename the wrapper isDaytime.

This is a pure rename. The calendar logic inside isBeforeEvening stays untouched, so the behaviour should not change. I'll rename the VideoConfig statics to weatherIcon, time and timeZone and trim the class comment. I also need to update HomeActivity's writes and BaseActivity's reads, including the local that was called selected. Any other callers of these names elsewhere still need a search. A test should pin down that isDaytime returns the same results isSelected did for times on both sides of the evening boundary.